The goods-edit screen in the shop management module hard-codes its request codes. 10086 is used for the goods-type picker and 10011 for the image gallery. Each number appears in several places: the launch calls, the result handling, the upload-success handling and the explanatory comments. Nothing ties these places together, so changing one launch site without its handler breaks type selection or image upload without any error. I want each of these codes to have one shared name, and every use on this screen should refer to it. Behaviour must stay exactly the same.

Today the edit activity launches the type picker through ARouter with `navigation(this, 10086)` and opens PictureSelector with `forResult(10011)`. `onActivityResult` then compares `requestCode` against the same two literals. For 10086 it reads `shop_goods_type_bean` into `shopGoodsTypeBean` and updates `actv_type`. For 10011 it takes the picked `LocalMedia` list and starts the upload queue. `onUploadingSuccess` also switches on `taskKey as Int` with a literal 10011 branch. That branch appends the uploaded name to `imageUrlList` and to the `ImageLayout` list. So one number serves as both an activity request code and an upload task key, and the two uses agree only because someone typed the same digits.

The problem is duplication, not a wrong value. Three to five copies of each number have to stay in sync, and the comments describe them by their raw values. The class already implements `ShopGoodsConstant`, so the natural home is its companion. I will add `SHOP_GOODS_TYPE_SELECT_REQUEST` and `SHOP_GOODS_EDIT_SELECT_IMAGE` there, unless equivalents already exist, which I still need to check. I will import them explicitly so the references read the same inside and outside the `when`. A private constant inside this activity would be simpler, but it wouldn't be visible to anything else in the goods package that might need the same codes. The numeric values have to stay 10086 and 10011. Other screens may also use these numbers, and I'm not trying to change routing, only to name it.

The upload task key is the subtle part. The comment says the key is the request code passed to upload. The `upload` call itself sits somewhere else in this activity, and it still needs a look. If it passes 10011 directly, it must switch to the same constant. Otherwise the `when` branch stops matching any real upload key once someone edits either side. If it forwards `requestCode` from `onActivityResult`, it is already consistent. I also want the constant to be a `const val`, or at least a stable `Int`, so the `when` branch compares by value and the `taskKey as Int` cast keeps working unchanged.

This fits a broader cleanup. `MainActivityV2.getShopCode()` currently returns a bare -10086 as its "no shop" value, and that is moving to `ShopFragment.DEFAULT_SHOP_CODE` along with its doc comment. I'll update the comments in `onActivityResult` and `onUploadingSuccess` to name the constants rather than the digits, so they don't drift back.

A test should confirm three things. First, a result for the type-select code with RESULT_OK still fills `shopGoodsTypeBean` and the type text. Second, a result for the image code still feeds the selected media into the upload queue. Third, an upload success carrying the image code as its key still adds the name to both `imageUrlList` and the displayed images. It's also worth asserting that the constants equal 10086 and 10011, so any other code that relies on those values keeps working.